The repairs record list behaves wrongly after failures and refreshes. Once a later page comes back empty, load-more stops working for good, even after the user pulls to refresh. A network error leaves the pull-to-refresh spinner and the load-more footer stuck, and it skips a page on the next attempt. A refresh that returns no records still shows the old rows. The list should always reflect the latest server state and recover cleanly from errors.

Today `isMoreData` is set when a later page comes back empty, and nothing clears it. When `type == 0` only `pageNum` goes back to 1, so after one empty page every later load-more returns early, even after a refresh. `onJsonError` only hides the loading dialog and shows a toast. It never calls `listView.onRefreshComplete()` or hides `loadMore`, so both indicators stay on screen. On a load-more, `pageNum` has already been incremented before the request, so the next retry asks for the page after the one that failed. On page 1, an empty result returns before `adapter.removeAll()`, which leaves stale rows visible.

I'll clear `isMoreData` next to the `pageNum = 1` reset. In the error callback I'll finish the refresh, hide the footer, and roll `pageNum` back by one. I only roll it back when the field still equals the page the failed request asked for, so a newer refresh or load-more started in the meantime doesn't get overwritten. I'll skip the rollback on page 1 so `pageNum` never drops below 1. For the empty first page I'll call `removeAll` before returning. I also need to update the field comment to say the flag lasts until the next refresh.

Tests should pin down four things:
- After a refresh that follows an empty later page, load-more queries again.
- A failed load-more retries the same page and clears both indicators.
- A stale error doesn't undo a newer `pageNum`.
- An empty refresh leaves the list empty.